The pointer-input setup in StoreInitLambda calls gesture helpers through opaque names such as nk.w and ok.s. This makes it hard to tell which call opens a pointer scope and which one loops over gestures. Give these helpers descriptive names so the gesture flow reads clearly and is easier to maintain.

Right now StoreInitLambda's state machine starts DetectDownAndDragLambda through nk.w. It also runs PreDragGestureDetector and DragGestureDetector through ok.s. Both are suspending calls whose result is checked against suspended, and the lambda returns early when they suspend. The behaviour is fine, but the names say nothing. From how they are used, nk.w probably takes a block and runs it in a pointer-input scope. ok.s probably takes the store and a detector and repeats it for each gesture. I want to rename them to scope and eachGesture so each call site states its intent.

This is a rename only. The arguments, the ordering, the started guards and the suspension checks all stay as they are. The declarations of those helpers and every other caller across the project have to be renamed together, or the build breaks, so I still need to search for remaining references. No new behaviour needs a test. Existing drag and gesture tests should keep passing, and a successful compile confirms the references resolve.